Only the control row's labels are checked for reading whole on the 320 dp screen, and that check is buried inside one test class. The PDF viewer's device name and buttons and the EUA dialog's tip and buttons on that screen get no such check. Every test should share one whole-reading check, and its failures should say which text broke and how.

Right now assertControlLabelsReadWhole in ControlsTest casts each shown child of the row to TextView. It checks that every line but the last ends on a space. It compares the layout height plus top and bottom padding against the height of the global visible rect. The Rect and Layout logic is private to this class, so other tests cannot reuse it. Also, the visible rect's width is never compared with the view's own width, so a label that fits its box but is clipped sideways by the screen passes. The failures carry no message either.

I plan to move the check into AppDriver as a public static assertReadsWhole(View). It keeps the line-break and padding checks for TextViews and compares them with the label's own height. For any view, it then requires the global visible rect to exist and match the view's full width and height. That makes it usable for image buttons in the PDF viewer, which are named by content description. Messages carry the text. This file then just calls it for each shown child and drops the Rect and Layout imports. A test should pin down that an empty row child is skipped and a clipped one fails.